The installer actions class for the Universal Messaging products repeats the same string literals in many places: product identifiers, global variable keys, install-tree directory and script names, message keys for Start Menu entries, and the product version "10.7". Changing any of them, such as bumping the version, means finding every copy by hand, and a missed or mistyped copy breaks the installer silently. Please give each of these values a single definition in one place and have every use refer to it. Installer behaviour, paths and shortcut names must not change.

Right now every method in NUMInstallActions spells out its values inline. getInstanceTool builds "tools"/"InstanceManager" and picks "ninstancemanager.bat" or "ninstancemanager.sh". The client Start Menu and Unix link methods repeat "doc", "index.html", the message keys "NUM.StartMenu.Tools.folder", "NUM.StartMenu.NirvanaClients.folder" and "NUM.StartMenu.Doc.shortcut", and the version argument "10.7". getRealmName, createInstance, copyLicenseFile and handleWindowsService read global variables by literal keys like "NUM.Realm.Server.Var", "NUM.Instance.Create.Var" and "NUM.Profile.Conf.VAR". Product properties such as "NUMRealmServer", "NUMClient", "NUMTemplateApplications" and "NUMEnterpriseManager" are compared in several branches, and instance types "rs", "ta" and "em" are passed to the instance tool.

The trouble is duplication. The create and delete paths have to agree exactly. createCLStartMenu and deleteCLStartMenu, and createCLLinks and deleteCLLinks, must build the same folder and shortcut names, or uninstall leaves stale entries behind. "10.7" alone shows up eight times across those four methods. The same key "NUM.Instance.Create.Var" is read in both createInstance and handleWindowsService. A typo in any one copy compiles fine and fails only at install time.

I'll give each value one named constant, grouped by kind: product ids (NUM_RS, NUM_CL, NUM_TA, NUM_EM), global variable keys (REALM_SERVER_NAME_VAR and the rest, named to match the debug strings already printed, like "From GLOBALVARS INTERFACE_PORT_VAR"), directory names (TOOLS_DIR, DOC_DIR, LINKS_DIR, SERVER_DIR, TEMPLATES_DIR, BIN_DIR), file and script names, message keys, instance types, and PRODUCT_VER. Every use site then refers to those names. I could instead add small helpers that build the client folder paths once and share them between create and delete. That would change method structure and call flow, though, and constants already remove the drift risk without touching control flow. So I'm keeping this a pure substitution. Since this class is the only code file being edited, the constants have to be declared in it, unless an interface or superclass it already inherits from has them. That's worth checking first so I don't duplicate existing definitions.

Some details need care. "NUM.Profile.Conf.VAR" ends in uppercase VAR, unlike the others, and the constant's value must keep that exact spelling. The backup name "licence.xml.bak" and the "configure" argument to the instance tool are not part of this pass. "licence" must also stay spelled the way the existing file uses it, because renaming it would orphan license files already installed. In handleWindowsService, the uninstall branch looks up product instances by the realm server id, so it should use the same NUM_RS constant as getRealmName. deleteAllInstances maps each product to its instance type, and that mapping has to stay one-to-one.

Nothing outside the class should need to change, as long as the constant values match the literals character for character. The message bundle keys and the global variable names set by the installer panels stay as they are.

A test should pin the observable outputs. getInstanceTool should resolve to tools/InstanceManager/ninstancemanager.bat on Windows and the .sh script elsewhere. The client Start Menu and link paths created must equal the ones deleted. createInstance should append the data directory only for the "rs" type. deleteAllInstances should pass "rs", "ta" or "em" for the realm server, template applications and enterprise manager products. The license copy should target server/templates/licence.xml. And getRealmName should still fall back to the client profile variable for products other than the realm server.